The exercise-history chart screens resolve their dataset colours (primary, red, blue and black for lines, values and highlights) through androidx.core.content.a_2.c. That call is an opaque helper name that readers cannot recognise, and it is unclear whether it keeps working against the AndroidX core library the app builds with. The charts should get the same colours from the standard, documented AndroidX colour lookup. This should apply consistently across every exercise activity, so the graphs look exactly as they do today and the code stays readable and buildable.

In this activity's chart setup, two l_2 datasets are built: "Estimated one rep max" and "Total weight lifted". Each gets colours from R.color resources through F0, c0 and P0, and every lookup goes through the fully qualified androidx.core.content.a_2.c(this, id). The same pattern is copied across many exercise activities. Some of them use the fully qualified name, and some import a_2 and call a_2.c directly. The helper takes a Context and a colour resource id and returns an int colour. That matches the shape of ContextCompat.getColor, which is probably what it does, but the name tells a reader nothing.

I'm replacing each a_2.c call with ContextCompat.getColor and passing the same arguments, so the colour ids and the methods that receive them stay as they are. Keeping the fully qualified form in this file is the smallest edit and matches its neighbours. In files that import a_2, the import has to switch to ContextCompat along with the call sites. I'm leaving the other short names (l_2, k_2, F0, c0, P0, H0, Q0) alone. Renaming those is a separate, much larger job, and whether they need it still needs a look.

The many other activities carry the same pattern, so I need a project-wide search for any remaining a_2 reference, including imports. Otherwise a stale import could break the build if a_2 does not resolve, whether or not anything else uses it. A test should check that building the chart screens produces datasets with the expected resolved colours for colorPrimary, holo_red_dark, holo_blue_dark and Black. At minimum, the project should compile with no a_2 references left.